The OID for the ONU type table's LAN port column is wrong. It points into the .12.1.10 group rather than at column .4 of onuTypeEntry (.12.1.11.1). Reads and walks of the ONU type table therefore return the wrong node for the LAN port count, or nothing at all. The constant should address the real column, and the doc comment should list it with the entry's other columns.

The onuTypeEntry columns are defined under .1.3.6.1.4.1.37950.1.1.5.12.1.11.1. onuTypeIndex, onuVerdorID and onuModelID are .1 to .3, and per the comment onuTypeVal is .5. onuTpyeLanPortVal breaks the pattern because it sits at .12.1.10.4. The comment says .12.1.10 holds the separate value and action nodes, and .12.1.10.4 is also where it places onuTypeValue. So the LAN port constant collides with the onuTypeValue scalar, and the table's actual column .4 has no name. The gap between .3 and .5 in the entry makes it almost certain the LAN port column is .11.1.4. I'm moving the constant there and not adding a second one, since nothing in the naming suggests a separate LAN port value node exists in .10.

I'm keeping the misspelled name onuTpyeLanPortVal because callers reference it, and renaming it isn't this job. I'll extend the block comment so it lists all five columns, .1 through .5. Usages of onuTpyeLanPortVal probably need a look, in case any caller relied on the old .10.4 address. A test should check that the constant equals onuTypeEntry plus ".4" and no longer matches the value node at .12.1.10.4.